The files-section card resolves its "junk files" label through the project's own string helper rather than through Compose. The label should come from the current composition's resources so it reliably shows in the active locale and updates with configuration changes.

Inside the card's composable, `FilesSectionItem` gets its label with `StringResources.get(R.string.junk_files)`. That is probably a static lookup done outside Compose's resource context. The comment next to it claims the label follows the device locale, but that only holds if the helper's context matches the composition's. A locale or configuration change probably will not retrigger it either. Compose's own `stringResource` reads from `LocalContext` and recomposes when the configuration changes, so I am using that. I am not threading a `Context` in by hand, which would just rebuild the same lookup.

With the helper gone, its import goes too. The file's other imports need to line up with where helpers live now. `createImagePainter`, `scaledDp` and `scaledSp` come from `app.ui.screens`, plus some short-named items from `app.files.ui`. The `FontWeight` import is aliased from an unclearly named type, and I still need to check that it resolves. Another file now pulls `scaledSp` from `app.util`, so I also need to check which package this file should use. A Compose UI test should check that the card shows the `junk_files` text for a given locale, and that the text changes when the locale changes.